Playlist handling misreports several outcomes. When the playlist loader hits an error, the status stays LOADING, so the "playlist not loaded" broadcast can carry LOADING instead of an error. When expansion is cancelled, the handler keeps going after reporting the cancellation. And when expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Listeners and the audio service should see a loader error as ERROR_LOADING, a cancelled expansion should end there, and a successful expansion should pass on the expanded playlist.

In loadPlaylist, after pl.load returns, a cancel or an error leads to a plain return of null with the status still LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to that status, so a receiver can get LOADING, which says nothing about what went wrong. I'll set ERROR_LOADING in loadPlaylist when pl.hasError() is true. A cancel I'll leave alone so the caller can choose the status, since cancellation is the caller's concern. Once that is in, the comment on the not-loaded broadcast should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets expanded to null, sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control probably goes on into the code after the if/else, which may change the status again or send a second notification for the same request. An early return ends the handling once the cancellation has been reported. Wrapping the rest in more conditions would also work, but it would make the method harder to follow.

On success, AudioService.onPlaylistExpanded gets currentPl, which is still the playlist before expansion, because currentPl is only replaced later in broadcastPlaylistExpanded. Passing expanded fixes this without changing that order, and the comment needs to say so. Callers of onPlaylistExpanded still need a look, in case any of them relied on getting the unexpanded playlist. Tests should check that a loader error produces ERROR_LOADING in EXTRA_STATUS, that a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING, and that onPlaylistExpanded receives the expanded instance.